The request and SKU-metadata paths in HeaderMap still build their asynchronous pipelines on an opaque, shaded copy of RxJava, with cryptically named operator classes such as m_2, k_2, f_2 and t_2, plus a project-local SingleTask wrapper. This makes the code hard to read, hard to reason about, and inconsistent with neighbouring classes like DispatchHolder and TaskMapper, which are moving to standard io.reactivex types. The public methods here should expose and compose standard RxJava Single pipelines. The behaviour of each stage and of call-time request submission must stay the same.

Today startWithResponseWrapper returns a SingleTask and takes a scheduler typed as the shaded k_2 scheduler class. It builds a RequestWrapper, submits the request immediately, wraps the resulting chain in FutureSource and FutureWrapper, and then applies SharedMapper through m_2 with a mode argument of 2. It applies runOn only when the scheduler is non-null. The SKU path further down is a chain of anonymous-looking operators. An f_2 built from a Callback is observed on SchedulerHolder.SCHEDULER via o(...). An m_2 (mode 1) applies SkuMappingFunction, and .f(...) attaches a MetadataLogger. A k_2 (mode 0) attaches a second MetadataLogger. An m_2 (mode 0) applies ResultHandler, and an o_2 finishes with TaskMapper.

The root issue is that the shaded classes multiplex several operators behind one class name and an integer selector. m_2 acts as a map, a flatMap or a resume-next depending on its third argument, so nobody can read the pipeline without looking up what each mode means. My plan is to replace each construction with the named io.reactivex operator its mode corresponds to. The Callback source becomes SingleDefer followed by observeOn. SkuMappingFunction goes through SingleMap, and .f becomes doOnSuccess. The error logger goes through SingleDoOnError, ResultHandler through SingleFlatMap, and SharedMapper through SingleResumeNext. The return and parameter types become Single and io.reactivex.Scheduler.

I am deliberately constructing the operator classes directly rather than rewriting everything as fluent calls. Direct construction keeps the shape of each step one-to-one with what exists now, which makes the mapping checkable. I also leave the final o_2/TaskMapper stage on the shaded type for now. TaskMapper itself still returns o_2 and other shaded pieces (i_2, .i(...)), so converting that tail is a separate step. The main risk is getting a mode-to-operator mapping wrong. For example, SharedMapper must really be an error-resume function, and ResultHandler must really return a Single rather than a value, or flatMap will fail at runtime. Those function classes still need a look to confirm their signatures match the standard Function shapes. I also need to confirm that the io.reactivex Single type I use still exposes runOn as called here, since the scheduler branch relies on it.

Call sites must change too. DispatchHolder's buildSkuQuery and queryProducts already move to Single, including Single.error for the empty guidList case. TaskMapper swaps k_2 for SingleDoOnError and .f for doOnSuccess. Any other callers of startWithResponseWrapper that pass a shaded scheduler, or that expect SingleTask, will probably need updating. SchedulerHolder.SCHEDULER must be a standard Scheduler for observeOn to compile.

A test should pin down four things. First, the request is submitted when startWithResponseWrapper is called, not when the result is subscribed. Second, a null scheduler yields the unscheduled single. Third, on the SKU path, success runs the mapping, then the success logger, then the handler's inner Single, while an error triggers the error logger and skips the handler. Fourth, SharedMapper's recovery still applies when the future fails.